When a workflow plugin rejects a certificate signing request, the doorman never tells the plugin that the rejected request is finished. The plugin's done callback is only called for requests the plugin did not itself report as rejected, so its own rejections are never closed out. That leaves tickets open in the external system. The plugin should be told a request is done once the rejection it reported has been recorded. The doorman test should check this as well as the existing approve, reject and platform-version checks.

Today, in InternalCsrWorkflow's sync, the REJECTED requests are walked and plugin.done is called only when the id is not in rejectedRequestIds. Those ids are exactly the ones the plugin reported as rejected, so the condition is inverted: the plugin's own rejections never get done, and other rejected requests probably do. The CRR workflow has the same inverted check, so I'm flipping both to call done when the id is in the plugin's rejected set. In reject, plugin.reject is also called before the null-reason check. A call with no reason throws IllegalArgumentException, but the external ticket has already been rejected by then. I'm moving the plugin call after the validation so an invalid request has no side effect on the plugin.

In this doorman test I need to observe done. TestPlugin is built by the server from a Config, so the test holds no reference to the instance. A companion-level concurrent set that done adds the request id to is the simplest hook, and it matches what the revocation test plugin gets. It is shared across tests, but request ids should be unique, so stale entries shouldn't cause false passes.

Sync runs in the background, so done may land after the poll already returns the rejection. The test waits in a bounded loop, at most 50 tries of 100 ms, checking for the rejected id. After that loop it asserts membership, then keeps the low-platform-version post that should get a 400. The test name gains "marked done". It should pin down that the rejected request, which the plugin itself reported, reaches done. It could also check that the approved one does not, though I'm keeping the assertion to the rejected case.